Nothing checks that the bookmark window's history list refreshes after the separate history screen closes. If an entry is deleted there, the window could keep showing it. A regression test should confirm the list matches stored history once that screen finishes.

The existing tests in BookmarkWindowTest drive the window through helpers like open, confirm, list and urls. urls compares what a list view shows with what AppSettings holds, producing a "view | stored" string. The history tests so far cover clearing history from inside the window. Nothing covers the case where history changes outside the window, in HistoryActivity, and the window has to pick up the change once that activity finishes. That reload behaviour probably already lives in the production code, but it is unguarded.

To set this up I open "a" and "b", then call AppSettings.deleteHistory for "a" directly. That changes storage without touching the list, so the view is stale at that point. Then I build a HistoryActivity with Robolectric and call finish on it. That is the trigger under test, and it avoids driving a full lifecycle. It needs the Robolectric import. Finally I assert that urls on R.id.history_list gives "b | b", which pins both the visible list and the stored history to only "b". A stale view would still list "a" and fail the assertion.